Several test classes read the screen title by casting the tool_bar view to a Toolbar and converting its title to a string. They repeat this inline, or through a private helper in the navigation test. The duplication clutters the assertions and ties every test to the toolbar's type. The tests should read the current title through one shared, readable call on the test driver.

In this navigation test, a private static `title(AppDriver)` helper casts `app.view(R.id.tool_bar)` to `android.support.v7.widget.Toolbar` and returns `getTitle().toString()`. The contract, inventory and draw tests spell out the same expression inline in their assertions. The support Toolbar import exists in each file only for that cast. If the toolbar's type or id ever changes, every test file has to be edited.

A private helper in each class would still leave copies around. AppDriver is already the object every test goes through for views, text and dialogs, so I'm putting a single `title()` method there next to `view(int)`. Here that means every `title(app)` call becomes `app.title()`, the private `title` helper goes away, and the Toolbar import is no longer needed. The local `back` helper stays as it is. The other test files get the same substitution and lose their Toolbar import, and AppDriver gains that import. The method returns the same string as before, so the expected titles do not change. The tests still check "Inventory", "Contract", "Open case" and, in the inventory tests, "Rarity", including after `recreate()`. One edge case: a null toolbar title throws a NullPointerException both before and after the change. No new test is needed, since the existing assertions already exercise the helper.